The full-screen toggles for the video players and the PDF viewer set system UI visibility, player resize mode and screen orientation using bare numbers such as 0, 4102, -1 and 6. A reader cannot tell which status-bar, navigation-bar, resize or rotation behaviour each number asks for without looking it up. That makes these handlers hard to review and easy to break. I want every one of these values written as the named platform or ExoPlayer constant it stands for. Entering and leaving full screen must behave exactly as it does now.

In ViewClickHandler, the exit-full-screen paths reset the decor view with systemUiVisibility = 0. One of them writes it in an odd parenthesized form. They then set playerView.resizeMode = 0. The enter path sets systemUiVisibility = 4102. The paths also swap the fullscreen icon, show or hide the support action bar, and in one branch request portrait orientation. The magic numbers are the only problem. 4102 is 4096 + 4 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_HIDE_NAVIGATION. A 0 for system UI is SYSTEM_UI_FLAG_VISIBLE. A 0 for resize mode is AspectRatioFrameLayout.RESIZE_MODE_FIT.

I am deliberately doing a like-for-like substitution. These handlers probably should move off the deprecated systemUiVisibility API eventually, perhaps onto an insets controller. That would change how bars hide and reappear, and it would need device testing on several API levels. Here I only want the intent to be readable. Each constant therefore has to evaluate to exactly the literal it replaces. The OR of the three flags gives 4102, and VISIBLE and FIT are both 0, so runtime behaviour is unchanged. Using AspectRatioFrameLayout means adding its ExoPlayer UI import. Its package should match the ExoPlayer version the playerView already comes from, which is worth a quick check.

The same cleanup belongs in the sibling handlers. The Kotlin ClickHandler also resets systemUiVisibility to 0. Its comment talks about "a value of 0", which stays accurate because the constant is 0. The Java ClickHandler for the PDF viewer calls setRequestedOrientation(-1) and setRequestedOrientation(6). Those are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and that file needs the ActivityInfo import. Other places in the project probably use the same literals and could use a search. I am leaving unrelated code alone, such as the layout-params cast noted in a comment.

A test should pin down that the values are the same, not just the names. Toggling into full screen on the player activity should leave decorView.systemUiVisibility equal to the immersive-sticky, fullscreen and hide-navigation combination. Toggling out should return it to 0 and set resizeMode to RESIZE_MODE_FIT. For the PDF viewer, alternating clicks should request sensor-landscape and then unspecified orientation.